Hiding files fails with the "not enough space" refusal even when the SD card clearly has room for them. The free-space figure and the size of the ticked files seem to be measured in different units, so almost any real selection is refused. Hiding, both in bulk and for a single file, should go ahead whenever the free space in bytes is strictly larger than the selection in bytes.

In `OpenFileListActivity`, both hide paths compute `validSize` as `availableBlocks * blockSize` and compare it with `totalSize` from `service.getSize`. `totalSize` is in bytes. `validSize` is evidently in kilobytes: 256 KB of free space is compared against 100,000 bytes, and the hide is refused. So I convert `validSize` back to bytes by multiplying by 1024 before the comparison. `validSize` is already a `long`, so the product is computed in long arithmetic. I keep the strict `>` so an exact match is still refused, and I update the comment to match. The recover paths in `SecretFileListActivity` use the same comparison and need the same fix.

The existing tests could not catch this. They wrote tiny files like "alpha" and either ran without a mount or mounted 0, and those cases behave the same under both units. The success test now needs a gap between the two readings. With `SdCard.mount(64)`, about 262,144 bytes are free, which is more than the 100,000 bytes ticked but less than those bytes read as KB. The hide must succeed and the hidden contents must match.

The refusal test should also pin the boundary from the other side. It writes a 100,000-byte file and mounts 16, probably about 65,536 bytes. The hide is refused because the space is really short, not because mounting zero made every comparison fail.